In the schedule screen, when there are three or more day tabs and the user has scrolled across them, a page for a day the pager has already moved away from can come back after a search updates the pages. The screen then shows that day's old events in place of the search results. After an update, every page should reflect only the new data.

Today `update` swaps in the new lists and then removes every fragment that `mFragmentManager.getFragments()` returns, on the assumption that the pager then cannot find old pages by their tag. That holds only for attached pages. FragmentPagerAdapter detaches pages that fall outside its offscreen window, and its tag comes from `getItemId`, which defaults to the position. A detached page that `getFragments()` does not hold survives the removal. Later the pager asks for the same tag, finds that page, and reattaches it with the stale events. This needs at least three tabs and some scrolling before the search.

Removing more fragments does not fix it, because the manager's list does not hold the detached ones. Instead I make the item ids change on every update. I keep a `generation` counter and return `generation + position` from `getItemId`. In `update` I raise the counter by the old `getCount()`, so the new ids never match any old tag. I still remove the attached pages so they don't leak. The test should add a third day, select tabs 1 and 2 so the first page gets detached, run the search, and confirm that the old page does not reappear.